The icon-size group in the theme's spacing gets a plural name, matching the other "sizes by name" groups, and it needs an entry for action icons. This screen's close icon and numbered step badges must keep their current sizes and still build after the rename.

Right now this screen sizes its close icon from AppTheme.spacing.iconSize.action. Each numbered step in StepDescRow is drawn as a circular badge sized from AppTheme.spacing.iconSize.badge. The icon-size group is moving to the plural iconSizes, which probably now comes from AppSizes. AppSizes's doc comment describes it as sizes of one kind of element, by name. It already has badge at 16.dp and now gains action at 24.dp, so both names this file uses exist there. I could leave a deprecated singular alias behind so call sites keep compiling. I'd rather point the call sites straight at the new name than carry two names for one group.

In this file that means changing the two accessors, with no layout changes. I still need to check that the old action value was also 24.dp; if it differed, the close icon would quietly change size. The other users of the old accessor across the project need the same update. A screenshot test of this header and a step row should show the close icon and the badge at unchanged sizes.